The purchase test never says which carrier the session has, and it never checks that the title menu offers a buy entry. It should set a known carrier and confirm that the menu and its images include that entry before the paid flow runs.

Right now the test starts the game with whatever carrier GameSession happens to hold, sends two paid SMS, and checks that the unlock is saved and that the loop stops at the splash protection's guard. Whether a buy entry appears on the title menu depends on a carrier being known, and the test leaves that alone. So the purchase steps could pass while the entry they depend on never shows up. I'll set GameSession.carrier to "46000" before Emulator.startGame, so the setup is explicit and does not hinge on state left behind by earlier tests.

Once the game is started, I'll pin down three things. GameScreen.menuSequence should equal {2, 3, 4, 5, 12, 6}, which puts 12 just before the last item. screen.images should be exactly two longer than GameData.imageIds. screen.images[12] should be non-null. That needs the assertArrayEquals and assertNotNull imports, and the doc comment should mention the carrier precondition. The rest of the test stays as it is.